On the gateway AP settings page, the "is_rsd" option passed in by the caller is ignored whenever no saved gateway config exists yet and the page has to read it from the device. In that case the default command codes are used instead of the RSD ones. Also, sending changed settings a second time should start with a fresh retry budget, not inherit the count left over from an earlier attempt.

Right now `isRsd` is read from the intent only in the else branch, the one taken when `GenerateDataCb.gwGetConfigReq` is already set. When it is null, the code calls `sendGetConfigRes()` while `isRsd` still holds its default, so an RSD device gets the default command codes. The comment in that branch says as much. The fix is to read the extra once, before the null check, so both paths see it. I could set it separately inside the first branch, but reading it in one shared place keeps the two branches from drifting apart again. The rest of the intent reading, `ssid` and `pwd`, can stay in the else branch.

Both places that call `sendSetConfig()` already reset `cancelled` before sending, but `retryCount` is probably only bumped by the retry path and never cleared. A second save would then start partway through its retry budget, or with none left. Resetting `retryCount` to 0 next to `cancelled = false` covers both the password-enabled path and the confirmation dialog. Tests should check that with is_rsd true and no cached config, the read uses the RSD codes, and that a second save starts retrying from zero.